The in-app news web page has several rough edges. Tapping a download link crashes the app when no installed app can open the link. Type 5 news items whose jump URL already carries a query string or an id end up loading a malformed or duplicated address. Following an http/https link inside the page can trigger a double load. After one page finishes, the loading progress bar no longer shows for the next page. The page should load cleanly, navigate once, show progress every time, and never crash on downloads.

Right now the download listener builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard. On a device with nothing that handles that URI, this throws ActivityNotFoundException and kills the activity. I'll wrap the call and log the URL with AIparkLogUtil when there is no handler, instead of trying to show a chooser or fallback UI. The type 5 load always appends "?id=...&source=aipark&app=android" to jumpUrl. If jumpUrl already has a "?", that gives a second question mark. If it already has an id, the id is sent twice. I'll check StringUtils.getParamByUrl(jumpUrl, "id"). When the id is empty I'll pick "&" or "?" depending on whether jumpUrl contains "?". When an id is present I'll only append "&source=aipark&app=android". That last branch assumes a URL with an id already has a query string, which holds since the id can only come from one.

In shouldOverrideUrlLoading, http/https URLs are passed to view.loadUrl and the method then returns false. That tells the WebView to load the URL itself as well, so the page probably loads twice. Since the method already calls loadUrl, it should return true.

The progress bar fades out through startDismissAnimation when progress completes, leaving its alpha at zero or its visibility hidden. Nothing restores it for the next page. In the not-yet-done branch, when isAnimStart is false, I'll reset alpha to 1 and make it visible before startProgressAnimation.

Testing should cover four things. A download with no handler must not crash. Jump URLs with no query, with a query, and with an existing id must each produce the right URL. An in-page link must load exactly once. The progress bar must show again on the second navigation.